The hit-handling code in the musket ball entity is hard to read and maintain. It has null checks that can never fail, condition checks that repeat themselves, and bare nested blocks that add indentation without meaning. The leg branch even tests the same armour condition twice. I want this section tidied so each hit zone (head, chest, legs, feet) reads the same way. Gameplay must not change at all: damage multipliers, armour reduction chances, hurt-timer handling and grenade detonation must behave exactly as they do now.

When a ball hits something and still has damage, the code first checks whether the hit entity is an EntityGrenade and, if so, explodes it. On the server it then bumps the hurt counter and sets the hurt timer of a living target to half its maximum. For entities exactly 0.6 wide and 1.8 tall, it picks a zone from the ball's height relative to the target. Head, chest, legs and feet each run the same armour roll, which may quarter `damage`, and then apply a zone-specific amount. Head gets 1.5 times the damage through the gun damage source. Chest gets the plain damage through the indirect source. Legs get two thirds and feet get half, both through the indirect source.

The logic is fine, but it is cluttered. The grenade test does `!= null` before `instanceof`, which is pointless because `instanceof` is already false for null. Inside the `instanceof EntityLivingBase` block, `eLiving` comes from a cast of a value that just passed that test, so `eLiving != null` is always true. Each zone's body sits inside a bare `{ }` block that scopes nothing useful. The chest and feet conditions repeat `instanceof EntityLivingBase` inside extra parentheses. The leg branch re-runs the whole slot-not-empty, instanceof-ItemArmor check inside the damage-threshold check, even though nothing between the outer check and the inner one can change its result.

I'll simply remove those redundancies and flatten the blocks. Every zone will follow one shape: the armour condition, then the cast to `ItemArmor`, then the threshold gate and the three-way chance, then the damage call after the armour block. I considered pulling the repeated armour roll into a shared helper that takes an `EntityEquipmentSlot`. It is the obvious next step, since the four copies are nearly identical. I'm holding off for now. This pass should be a mechanical cleanup that is easy to verify line by line, and extracting a method means deciding how `damage` is passed and mutated. That belongs in its own step.

The main equivalence risk is the random number generator. The armour rolls call `field_70146_Z.nextInt`, and the redundant checks I'm removing never touch the RNG. So the number and order of `nextInt` calls per hit stays the same, and seeded behaviour is preserved. Short-circuit order also matters. In the armour branches, `nextInt` is only reached after the armour-range comparison, and I'm keeping those conditions exactly as written. That includes the bound `7 - armor.field_77879_b`, which the existing comment already says must stay positive. The chest zone passes `this.damage` while the others pass `damage`. Both refer to the same field, so I'll leave that as is. The quartering still mutates the field itself, and that stays the same too.

Nothing outside this method needs to change. The damage-source factories on `CTB`, the hurt-timer fields and the grenade `explode()` call are all used exactly as before. The comments describing the zone multipliers and armour odds stay with the code they describe.

For tests, I'd hit a 0.6×1.8 living entity at heights in each zone band: at least 1.5 above its base, at least 1, at least 0.7, and below that. I'd check that the damage passed to the target is 1.5×, 1×, two thirds and one half of the base, and that only the head uses the gun damage source. With a seeded random and armour of known value in the matching slot, I'd confirm that the quartering happens on the same rolls as before. That includes the case where damage is at least 14 and armour is 2 or less, where no roll should happen. I'd also confirm that the hurt timer ends at half of `field_70771_an`, that non-player-sized entities take plain indirect damage, and that a grenade hit still detonates.